The survival instruction screen's click handler still calls the old survival action with the old data model. The rest of the survival download flow now works through the download dialog and the `models` data type. Tapping on the instruction screen should open that same download dialog for the item's file in slot 1, so the screen behaves like the other entry points.

Right now `SurvivalInstructionClickListener.onClick` builds a `SurvivalAction` and calls `perform` with the fragment's context cast to `AppCompatActivity`, the item, and 1. It also imports `model.SurvivalData`. The dialog side, `DownloadClickListener` and `SetupDownloadButton`, now takes a plain `AppCompatActivity`, with `DownloadClickListener` also taking `models.SurvivalData`, and `ModalClickListener` already imports `SurvivalDownloadDialog` from `modal.download`. So this listener is the one still using the older types.

I'll construct `SurvivalDownloadDialog` and call `show` with the same three arguments, changing only the imports. I'm not adding a new path, because the dialog already covers the unlock-then-download behaviour. The cast still throws if the fragment is detached or hosted by a different activity type. I'll keep that as it is and note it in the comment, along with the fact that 1 is the download slot.

Any other callers of `SurvivalAction` still need a look. A test should check that a click shows the dialog for the given survival item at index 1.